The account switcher view exposes its state and helpers under single-letter names: its fields are called a through l and its methods a, b and c. Code that wires up the switcher, such as the helper that hands it the API client, content view and listeners, or the activity that sets up status-bar handling, is almost impossible to read or review, because nothing says what `e.f` or `b(21)` means. The fields and methods should carry descriptive names that say what they hold or do, with behaviour unchanged, so that callers and tests read clearly.

Right now the helper's constructor stores the API client in `mAccountSwitcherView.g`. It passes that client to the selected-account navigation view through `e.c` and creates a `SelectedAccountAdapter` into `e.d` when the client is non-null. It builds an `AccountListAdapter` into `h` and shares it with `e.e`. It swaps the content view into the frame `d`, records the view in `i`, and turns off nested scrolling when the static `b(21)` check passes. At the end it registers itself as the three listeners `c`, `b` and `a`. Elsewhere, `f` is the presenter whose avatar loader is released, `e.f` is the list of selected and recent owners, and `a(list, selected, recent1, recent2)` pushes the account list. None of this can be understood without first working out each letter, and that is the whole problem.

I could add comments at every use site, or wrap the letters in small accessor methods inside the helper. Both options leave the view's own API cryptic. Every other caller would still repeat the same guessing, including the activity and the drawer test. Renaming the members on the switcher view and its navigation view fixes the problem once, where it starts. I'll choose names from how the code uses each member: `client`, `selectedAccountView`, `contentFrame`, `content` and `presenter`. The adapters become `selectedAccountAdapter` and `accountListAdapter`, and the owners list becomes `selectedAndRecentOwners`. The listeners become `addAccountListener`, `manageAccountsListener` and `accountSelectedListener`. For the methods, the SDK check becomes `isSdkAtLeast` and the account update becomes `setAccounts`.

The listener names need care. The assignment order `c`, `b`, `a` is not enough to tell which interface each field expects. I have to look at the field types on the switcher view before I name them, so that add-account, manage-accounts and account-selected each land on the right field. The shared `accountListAdapter` name on both the switcher and the navigation view also has to stay two distinct fields. They point at the same instance, but each is declared in its own class.

The behaviour must stay identical. That means the same null check before the selected-account adapter is built. It means the same `getChildCount() > 0` guard before `removeAllViews`, the same level-21 threshold for nested scrolling, and the same fallback of null for selected and recent1 in `switchToPreviousSelection` when the owners list is shorter than one or two entries. I'm only changing names, so no condition or value should move.

Other code touches the same members and has to change in step. The activity sets the status-bar flag `k`, calls `c(paddingTop)`, and handles the scrim `j`, the insets view `l` and `a(0)`. These become `drawsUnderStatusBar`, `setHeaderPaddingTop`, `scrim`, `insetsView` and `setNavigationMode`. The drawer test reads `e.getText()` and must now read `selectedAccountView`. Any other references to these letters across the project probably need the same update. The compiler will catch any field I miss, so a full build is the first check.

For tests, I'll keep the existing drawer test, now using `selectedAccountView`. It asserts that the partner account's name is shown as the selected account after switching, and that the drawer shows Home but not Cabin. That is a good sign the wiring still holds after the rename. It would also help to pin down that `switchToPreviousSelection` passes the first two owners through to `setAccounts`, and passes null when the list is short.